The ID card screen's state classes, and the code around them, depend on helpers with short, unclear names such as w.t.b.j.e, w.t.b.j.a and a constructor taking w.t.b.f. Nobody can tell what these calls do without tracing them. The goal is for the recognition state classes to read as ordinary Kotlin-interop Java. The null checks, the equality comparisons and the marker constructor parameter should be recognizable at a glance, and their behaviour should stay the same.

RecognizeState has Loading, Success and Error. Success and Error check their constructor argument with w.t.b.j.e(value, name). Their equals compares the single field with w.t.b.j.a. The abstract base class has a second constructor taking a w.t.b.f marker, and subclasses call it through super(null). From how they are used, j.e is probably the runtime non-null parameter check, j.a a null-tolerant equality, and f the synthetic default-constructor marker. The matching names are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am swapping each one in place and importing them from kotlin.jvm.internal. Wrapping them in hand-written helpers would only add another layer to decode. The parameter name strings stay exactly as they are ("dataIDCard", "errorMessage"), so any failure message keeps naming the same argument.

super(null) still resolves without ambiguity. The only other constructor takes no arguments, so null can only go to the marker overload. The rest of the package needs the same treatment: UploadKTPState, TakeIDViewModel's state holders becoming MutableLiveData, the form configurators becoming Lambda/Function1 with invoke, and the Rx consumer using accept and Timber. These have to land together or the package will not compile. Tests should pin down three things. Constructing Success or Error with null still throws. Two Success objects wrapping equal cards are equal. Success with equal fields still compares unequal to Error.